Tapping the clear icon at the right of ClearEditText does not reliably clear the field. The touch target is offset to the right of where the icon is drawn. A tap on the visible icon should clear the text, and taps in the empty padding past the icon should not.

Right now, on ACTION_UP with a right compound drawable, `isClear` accepts x strictly greater than getWidth() - getTotalPaddingRight() + getPaddingRight() and strictly less than getWidth(). getTotalPaddingRight() probably includes the plain right padding. That makes the zone the region in from the right edge shifted right by the padding, so it runs past the icon into the blank padding and drops the equal-width strip on its left. With width 300, total right padding 60 and right padding 10, the zone is 250 to 300, though the drawable ends at 290. I want it to start at getWidth() - getTotalPaddingRight() and end at getWidth() - getPaddingRight(), which gives 240 to 290. That covers the drawable and the gap before it, and the comment needs to match. Both bounds stay strict.

The existing test taps at x 298. That point is in the padding and would stop clearing, so it has to change. The test should compute the icon's centre from getPaddingRight() and the drawable bounds, and then assert that the text is empty and the drawable is gone. A tap in the right padding that leaves the text alone would also be worth pinning down.